The holder type in package Z3 that coroutine lambdas such as the list limiter use to share mutable references is named `v_2`. That name says nothing about what the class does, so reading these classes is harder than it needs to be. The class should carry a descriptive name, and every class that uses it should refer to it by that name.

`SynovelListLimiter` stores `visibleItems` as a `v_2`, takes one in its constructor, and passes it through again in `create`. The same holder appears in `SynovelListContent`, `SynovelSymbolSyncer`, `DefaultSynovelInitializer`, `TextChangeHandler` and `SwapCurrencyLambda`. Everywhere it behaves like a single mutable object reference: callers read its `d` field and cast the result, to a `MutableState` or a `String`. It plays the same role as Kotlin's `Ref.ObjectRef`, so I'm renaming the type to `ObjectRef` and keeping it in package Z3. I'm not switching to `kotlin.jvm.internal.Ref.ObjectRef`, because that would mean changing every field access from `d` to `element`. It would also probably break any other code that builds a `v_2` directly.

This is purely a rename. The `d` field, the constructor parameter order and the behaviour of the `create` methods all stay the same. The class file itself has to be renamed, and every import and cast of `Z3.v_2` has to be updated, including in files I haven't checked yet. The check that matters is a clean compile with no remaining references to `v_2`. Existing behaviour tests for the list limiting and currency swapping should pass unchanged.